The web view screen passes its URL and page title between the launcher and the activity using hand-typed string literals for the intent extra keys. The same sort of magic strings is scattered across the app. I want this screen's extra keys defined in one shared place, so that the sender and the receiver cannot drift apart through a typo and the keys are easy to find.

Right now BaseWebViewActivity.start puts "url", "need_toolbar" and "title" into the intent as literals. initData then reads the same literals back with getStringExtra and getBooleanExtra. Nothing ties the writer to the reader, so a misspelling on either side would silently give a null URL or title. The rest of the app is moving its literals into shared constants: login info keys, timeouts, the index URL and SDK version numbers. ScanPutStorageActivity's extras are moving onto Constants. For this screen I'd rather put the keys in a dedicated extras holder under utils, because these are intent parameters rather than general configuration. I'll reference it for the URL and title keys in both start and initData.

I'm leaving "need_toolbar" as a literal for now. It still round-trips correctly because both sides use the identical string, but it is worth a later pass. The new key values must stay equal to "url" and "title" unless every caller goes through start. Any other place that builds an intent for this activity by hand probably needs a look. A test should launch via start and confirm that initData recovers the same URL, title and toolbar flag.